Several local variables in the file utilities have names that don't say what they hold, and that makes the code harder to read and review. The list of a directory's children is called `gcsFiles`. The target of the delete helper and the directory in `createDirectoryWithStatus` are both called `mnewPath`. The reader for a byte range is called `RAFile`, which does not follow Kotlin naming style. These should be renamed to plain, descriptive names. Nothing else should change: no behaviour, no public signatures, and no existing comments.

Today the recursive file listing assigns `dir.listFiles()` to `gcsFiles` and returns early when that is null. The delete routine builds a `File` from the external storage path plus `fileName` and calls it `mnewPath`. It checks delete permission on it, and if it is a directory it deletes each direct child and then the folder. `createDirectoryWithStatus` wraps `newPath` in another `mnewPath` and returns EXITS, SUCCESS or ERROR depending on `exists()` and `mkdir()`. The byte-range reader opens a `RandomAccessFile` named `RAFile`, seeks to `offset` and calls `readFully`. The names don't describe the contents, and `mnewPath` is confusing because it sits next to a string that is actually called `newPath`. The fix is simply better names: `children`, `target`, `dir` and `randomAccessFile`.

I'm keeping this a pure rename. The code has obvious structural problems that I'll leave alone. The `RandomAccessFile` isn't closed in a finally block, a non-empty child folder stays in place after the delete, and `mkdir` doesn't create parent folders. The comments already describe the last two as current behaviour, and changing these here would mix a behaviour change into what should be an easy review. For the same reason I'm not fixing the spelling of the `EXITS` enum name, since other code probably refers to it.

Every name is local, so no callers need to change. In each function I have to make sure every use is updated, including the string concatenation used to build child paths in the delete loop. I also have to check that the new names don't shadow anything. For example, `dir` is already used in the listing function, so I only use it in `createDirectoryWithStatus`. The delete routine already has a local `files`, so `target` is the safe name there. The existing tests should pass unchanged: the listing still returns the same files, the status codes stay the same, and a byte-range read still returns the same bytes.